In module mode the widget ships inside the app under assets/widget. Resolving a wgt:// address to a real file path still goes through the widget-folder translation there. Module-mode callers should get the wgt:// path back unchanged, and other modes should keep working as they do now.

Today getRealFilePath sends every wgt:// path through MDWebPathUtil.getWgtPath, whatever the mode. fs:// and cache:// map under the app's storage and cache folders, file:// has its scheme removed, and anything else passes through as is. In module mode the widget lives in the app's assets rather than in a folder on disk. I think that makes the translated value a poor real file path for callers in that mode, because code that opens assets probably needs to see the wgt:// form itself. I still need to check how the callers handle that form.

The smallest fix is to look at MDConstants.PATH_MODULE inside the wgt:// branch only. In module mode the path is returned untouched, and in every other mode getWgtPath is called as before. I'd rather not change getWgtPath itself, since other code may use it and want its current result. The doc comment should say what module mode does now. A test should pin three things: with PATH_MODULE set, a wgt:// input comes back unchanged; with it cleared, the result still equals getWgtPath; and fs://, cache:// and file:// resolve the same way in both modes.